The request callback interface has its method names backwards. The method that receives the response body is called onFailure, and the method with no data, which runs when a request errors out or comes back empty, is called onSuccess. Every listener and test reads as the opposite of what happens, which makes the callbacks hard to follow and easy to wire up wrongly. The names should match what each method actually does.

ResultCallback has two methods. onFailure(String) is what JsonResponseListener calls with the decrypted response JSON. onSuccess() is what JsonErrorListener calls on a Volley error, and what JsonResponseListener calls when there is no usable body. The interface comment states this outright, so the behavior is intended and only the names are wrong. I'll rename onFailure to onResponse and onSuccess to onError. Swapping the two bodies in each implementation would be an alternative, but it keeps the misleading names and would run each body on the wrong outcome, so renaming is the honest fix. No behavior changes. Bodies and signatures stay the same, and only the names differ.

Every implementer has to follow: NearbyApsCallback, AppVersionCallback, FeedbackCommandListener and SplashNegotiateListener. So do the two Volley listeners that call them and the interface comment. I should search for any other implementers or callers before finishing, because a missed @Override will fail to compile. In this feedback test, the JSON answer cases (resultCode 100, resultCode 101 with a desc, and the unreadable "<html>") now go through onResponse. The no-data case, which re-enables send, clears the text and removes the monitor task, goes through onError. The assertions stay exactly as they are, which shows the rename leaves behavior unchanged. LaunchTest and LocateMapTest need the same update.